Decor frames worn over avatars often come as images with wide transparent margins around the visible ring. Today every frame is drawn at one fixed size, about 1.22 times the avatar, however much of the image is actually visible. Frames with large empty margins therefore end up shrunk, and their ring sits inside the picture rather than on the avatar's edge. Each frame should be fitted so that its visible part hugs the avatar's border, whatever padding the image carries.

Right now the avatar composable draws the frame with a plain AsyncImage at requiredSize(size * 1.22f) and ContentScale.Fit. Any transparent border in the image eats into that box, so a thin ring with generous margins comes out small, well inside the circle. This file already has BrivotorFrameAutoFitCache, which samples a drawable and produces a fit spec (scale plus x/y offset fractions) keyed by URL. So the missing piece is a composable that applies that measurement. It should not be another guessed constant in the avatar.

I'm adding a small composable that takes the request, the URL and the avatar size. It keeps the spec in state, remembered per URL and seeded from the cache (or a default BrivotorFrameFitSpec) so that frames seen before fit immediately. It offsets and sizes the image by size times the spec fractions. When the load succeeds, it launches measureAndCache on a remembered scope and updates the spec if a result comes back. The measuring canvas cannot read hardware bitmaps, so I rebuild the request with allowHardware(false). A null measurement simply keeps the current spec. Keying remember on the URL resets the spec when the frame changes. The avatar composable then calls this composable, and its requiredSize import goes away.

A UI test should pin down the visible outcome. The test server's frame is a ring inside wide margins. Once fitted, a pixel at about 0.35 of the width from the avatar's centre should still match the picture, while one near the edge at 0.47 should differ.